The filter results screen no longer builds. The feed adapter listener, the slab item model, the base activity's navigation helpers and the task fragment callback interface have all moved to new names and signatures. This activity still uses the old ones. It needs to line up with them again so the app compiles. Tapping, long-pressing, liking, commenting, following and genre search on this screen should behave the way they already do on the search results and movie reviews screens. Until this is fixed the whole app is blocked, not just this one screen.

Right now `FilterResultsActivity` builds an anonymous `FeedAdapter.FeedListener` with methods such as `onItemMediaClicked`, `onItemClicked`, `onFollowClicked`, `onLikeClicked` and `onGenreClicked`. It reads slab data through `getReviewDetails`, `getMovieDetails`, `getReviewableDetails`, `getSocial`, `getSubItems` and `buildItems`. It also calls base activity helpers like `openWebUrl`, `openExternalUrl`, `playYoutubeVideo`, `openVouchers`, `playVideo`, `openDateGuide`, `openChatBot` and `openStarDetail`. Those names no longer match the listener interface, the model or `BaseActivity`, so none of these overrides or calls resolve. The task callback overrides at the bottom of the class are in the same state.

The cause is a rename across shared types that this activity was not updated for. The neighbouring screens show the current vocabulary. `SearchResultActivity` and `MovieReviewsFragment` now use `onItemClick`, `onTextClick`, `onTextPairClick`, `sendMovieRequest`, `sendReviewRequest`, `openVideoView`, `openVoucherSelect` and `getObjId`. So I'm going to realign this file to those names rather than add adapters or keep deprecated aliases around. Aliases would just carry two vocabularies forward. Each handler keeps its body and its parameter lists. Only the method names and the member accessors change.

A few spots are more than a pure rename, and I want them to match the sibling screens exactly. The media-click path for a review tile currently calls `openMovie` with movie id, title and rating. It should call `sendReviewRequest(2, …)` with the review's user detail, movie detail and overall rating cast to int, which is what `MovieReviewsFragment` and `SearchResultActivity` do. The genre search currently passes `appContext.getConfig().getRegion()`. It should pass `appContext.getSession().getPreferredLanguages()`, as `SearchResultActivity` now does. Review detail opens with `user.getMovierId()` instead of `getUserId()`. Movie and reviewable detail take their id from `getObjId()`. The follow action on the critic fragment is now `follow` instead of `loadList`.

The callback interface needs care. Its method names were reassigned, and some of the new names don't obviously describe what the parameters carry. `onLikeSucceeded` takes the old `(index, socialId, title, message)` shape that used to drive `removeSocialItem`, and `onLikeFailed` takes the old like-result parameters. I'll map each override by its signature and keep every existing body where it is, so the like undo and retry logic stays tied to the same parameter shapes. `onTaskStarted` apparently isn't declared by the interface any more, so its `@Override` has to go or it won't compile. There's also a new no-argument `onDeviceIdSubmitted` that needs an empty implementation.

The behaviour inside the handlers should otherwise stay the same. The null guards on item, social and action stay in place. The youtube id still comes from splitting on "=" and only plays when there is a second part. `setSelectionState(true)` still comes before the genre search. `removeSocialItem` still walks the horizontal items when the row scrolls horizontally. `onActivityResult` still retries the like on `pendingPosition` for request 1001, now reading `getEngagement()`.

A test should pin down that tapping a review tile in filter results sends the review request with user detail, movie detail and overall rating. It should check that long-pressing routes by tile action to the right screen, including the movie detail and reviewable object cases. It should check that a genre selection opens the genre search with the preferred languages. It should also cover a like success on a horizontal row and on a plain row, making sure it updates the matching engagement and refreshes the right adapter position.